When loading more items in the ask list fails, the page counter has already moved forward. The next "load more" then requests the page after the one that failed, so that page's entries never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In AskViewModel, requestData increments the 1-based page before it sends the request whenever isMore is true, and resets page to 1 for any other call. On success, hasMore is set from isMorePage(page). The two failure branches, ApiAppErrorResponse and ApiErrorResponse, only hand the error to the exception handler and never touch page. So after a failed load-more, page points one past the last page that actually loaded, and the next load-more skips a page. The doc comment says callers should pass isMore only to fetch the page after the last one, and that assumption breaks here.

I'll undo the increment in both error branches, guarded by isMore, so a non-isMore request, which has just reset page to 1, is left alone. The other option is to advance page only on success. That would change the request parameter the call builds now, so a local rollback is the smaller step. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page number.